Several list screens share a "load more" footer, and the field that holds its label is misspelled as `moewView` in each of them. Some local variables also carry names that do not fit their contents. In the order screen, the tapped order is called `result`. In other screens, lists of ask items and doctors are still called `testCatlogList`. These names mislead anyone reading or searching the code. The footer field should have a correctly spelled name, and each local should say what it holds. The behaviour of every screen must stay exactly the same.

In this order fragment, the footer's label TextView is kept in a field named `moewView`. It is found with `tv_load_more`. The click handler sets it to "数据加载中..." before calling `getList()`. The reply handler sets it back to "加载更多" in three places: when a stale refresh is detected, when a later page succeeds, and when a later page fails and `pageCount` is decremented. The name reads as a typo for "more". In `onItemClick`, the item looked up at `position - 1` is called `result`. That is easy to confuse with the `Result rs` used by the network replies, even though it is a `MyOrder`.

The same footer pattern is repeated in at least `DefaultFragment`, `OnlineAskFragment` and `MentalDoctorActivity`, each with its own `moewView` field. Some of those screens also copied the `testCatlogList` name for lists of `AskItem` or `MentalDoctor`. In `DefaultFragment` that name matches its `TestCatlog` contents, so it can stay. I want one consistent spelling, `moreView`, everywhere the footer appears, so that a search finds every copy. I will also rename the misleading locals to `order`, `askItems` and `doctors`. Pulling the footer into a shared helper class would remove the duplication, but that is a structural change to the loading logic. I don't want it tangled with a pure rename.

Each `moewView` is a private field, so every rename stays inside its own class. `result` and `testCatlogList` are method locals. There is no layout id to touch, because the id `tv_load_more` stays the same. Every reference inside a class has to change together, or the class will not compile. That includes the uses inside anonymous listeners and handler callbacks. More files are changing that I haven't gone through yet. I should still search the whole project for any leftover `moewView`, and for any reflective or string-based reference to it, which would be unusual.

No runtime behaviour changes. The strings, the `pageCount` arithmetic, the `refreshCount` check and the footer removal all stay as they are. The `position - 1` offset also stays. There is nothing new to test. A clean build is the main check, plus an existing smoke run of each list screen. That run should confirm that tapping "load more" still shows the spinner and loading text, resets to "加载更多" afterwards, and that tapping an order still opens `OrderItemDetailActivity` with the right `uuid`.